Each navigation destination configures its view models and `ViewInitObject` in its own way. Some use Java-style setters, some use property access, and the lambda parameters have inconsistent names (`initAppBarCallback`, `onAppBar`, `appBarInit`, `appBarAction`). Call sites should use one idiomatic Kotlin property style with uniform parameter names, so the destinations read and maintain alike.

In the group selection destination, `GroupSelectionViewModel` currently gets its navigation setting, nav controller and done callback through `setNavigationSetting`, `setNavController` and `setOnDone`. `ViewInitObject` is built with `initAppBarCallback`, `initBottomBarCallback` and `initScreenOrientationCallback`. Other destinations call the same constructor with different names. This probably means `ViewInitObject` and the view models are being reshaped elsewhere into plain mutable properties, with one set of parameter names: `appBar`, `bottomBar`, `screenOrientation`. So this file has to follow. I switch to assigning `navigationSetting`, `navController` and `onDone` directly and rename the three named arguments. The lambda body and its try/cast handling stay untouched.

I keep the singular `navigationSetting` because that is the name this view model uses. Whether that property really is singular, while other view models expose `navigationSettings`, still needs a look. A compile of all destinations is the main check. A test should confirm that assigning `onDone` still delivers the selected groups map to the result handler.